On the friend introduction screen, tapping the confirm button in the "确定要拨打…" call dialog does nothing when the app lacks the phone-call permission. The user gets no call, no prompt and no explanation. The tap should ask for the call permission instead. Once it is granted, tapping confirm again should place the call to the friend's number.

The confirm handler in the friend introduction activity probably checks CALL_PHONE and starts an ACTION_CALL intent only when the permission is granted, with nothing in the other branch. The existing test hides this because it grants CALL_PHONE before it ever taps the call button. The fix is an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE, the same thing FriendLocalActivity gets. I am not adding an onRequestPermissionsResult that dials automatically. That would keep the pending number in activity state and differ from the other screens. The user simply taps confirm again. The dialog must stay open after the request and be dismissed only on a real call, so that a second tap is possible.

In the test I move the grant after the first confirm tap. I assert that the last requested permissions are exactly CALL_PHONE, and that the next started activity has the REQUEST_PERMISSIONS action. Reading that activity also removes it from the queue, so after I grant the permission, the second tap's next started activity should be ACTION_CALL. The test needs assertArrayEquals for this.